In the invest-success screen, the method that loads projected profit for type 0 (PROJECT_TYPE_YXT) projects is named observeSupplementConfig, which hides what it really does. Give it a name that describes loading loan profit, so readers of loadProfit can see what happens for each project type.

Today loadProfit switches on getProjectType. For BusinessAware.PROJECT_TYPE_YXT it calls observeSupplementConfig, and for PROJECT_TYPE_YXT_CLAIM it calls observeRedPoint. Despite its name, observeSupplementConfig's own doc calls it the same flow for type 0 using the loan request, and its body starts with startRefreshing(true) and showProfitLoading(). So it loads loan profit, much like loadFinancePlanProfit does for type 2. The name suggests config observation, which misleads anyone reading the dispatch. I'm renaming it to loadLoanProfit so it matches loadFinancePlanProfit, and leaving observeRedPoint as it is to keep this change to one method. The body stays the same.

I also update the call in loadProfit and the doc comment above loadProfit that names the type 0 method. The method is public, so I still need to search the project for other callers, such as other classes or reflection and XML references, before I rename it. Behaviour doesn't change, so a test only needs to confirm that type 0 still triggers the loan-profit load and shows the profit loading state.